The view-binding setup across the app looks up child views through an opaque helper, v3.b_2.a, with the id first and the root view second. The name says nothing about what it does, and it is repeated in every adapter, dialog, fragment and activity that builds a binding by hand. We want these lookups to use the standard, documented AndroidX view-binding child lookup instead. Behaviour should stay the same: each view is still found by id under the inflated root, with the same null checks. Readers can then see at a glance what each call does.

In the weather adapter's onCreateViewHolder, the branch for viewType 4 inflates header_weather. It then fetches cover, line, list, list_sp, temp and temp_icon one after another through v3.b_2.a(id, inflated). Each result is checked for null, and the int i tracks which id was last tried, probably for an error message when one is missing. Only after all six are found is NewsDetailBinding built on the ConstraintLayout root. The helper is unclear by name, and its argument order (id, root) is the reverse of the usual AndroidX call.

I'll call androidx.viewbinding.ViewBindings.findChildViewById(root, id) directly. That is the same lookup generated bindings use, so I import it and swap the argument order at each call. I keep the casts, the `i` bookkeeping, the nested null checks and the binding construction as they are, so any missing-view path behaves as before. I'm deliberately not rewriting this into a generated binding's inflate method. That would be a bigger refactor touching NewsDetailBinding and the other hand-written binding classes. A mechanical swap keeps risk low. I should confirm that v3.b_2.a really does nothing beyond a descendant lookup, such as caching or extra handling. If it does, the swap changes behaviour.

The same pattern shows up in NotificationDialog, HomeFragment, SourceListAdapter, SourceAdapter, FollowingActivity and probably elsewhere, so each of those needs the import and the reordered arguments too. After that I'll search for leftover v3.b_2.a uses before deciding whether the helper can be dropped. A test should inflate header_weather through the adapter for viewType 4. It should check that the holder's binding holds the expected child views and does not hit the missing-view path.